In 考勤管理 → 无需考勤打卡人员, picking people across a search is not pinned down. A user ticks 李娜, types 赵 in the search box, ticks 赵敏 and commits. Both people should be saved, and the row should then read "2人". We want a test that locks this in, because a search that drops ticks made before it would quietly lose people who should be exempt from clock-in.

The attendance setup tests already walk the 考勤管理 flow through helpers such as openAttendanceHome, clickGrid, follow, row, pick and waitFor. No test covers KqGroupMemberActivity when a search sits between two ticks. The risk is in how the member picker probably works. Typing in edit_search likely rebuilds or filters the ExpandableListView (tarChoLstView). If the checked state lives in the adapter's rows and not in a separate selection, ticking 李娜 and then filtering could drop that tick. The commit would then save only 赵敏.

I want the test to drive real input, not poke the adapter. It waits for 李娜 to appear, ticks her, sets the text 赵, ticks 赵敏, presses ll_commit and confirms the dialog's positiveButton. Then it checks the user-visible result: tv_un_need on KqGroupHomeActivity reads "2人". That count catches the case where only one pick survives. I still need to check that the tick helper waits for 赵敏 to show up in the filtered list. The search filtering may be asynchronous, and without that wait the test would be flaky.